The analytics screen names sent by the start screen's buttons ("Help", "Info", "Take Photo", "Item Select", "Item Search", "OnSite") are typed as literal strings. The custom tab bar in the tab fragment types the same names by hand again. A typo or rename in one place would quietly split the reporting for a screen. These names should be defined once and shared by both places, so the tracked names always match.

Right now every click listener in StartActivity calls Analytics.trackState with its own string literal. Help, info, photo, match, search and schedule send "Help", "Info", "Take Photo", "Item Select", "Item Search" and "OnSite". CustomTabFragment sends the same six literals from its tab listeners. Nothing ties the two sets together. If one side is edited, say "OnSite" is changed to "On Site", the analytics backend would count two separate states without any warning. I'll give these names a single home in the shared Constants class, as HELP, INFO, TAKE_PHOTO, ITEM_SELECT, ITEM_SEARCH and ONSITE, and have both call sites refer to them. The fragment needs an import for Constants. StartActivity needs none, since it already sits in the same package. I'll check that when I compile.

The constants must hold exactly the current strings, character for character, including the space in "Take Photo" and the lack of one in "OnSite". Any change there would break continuity with existing reports. Navigation and the icon tinting order in the fragment stay as they are. The photo button in StartActivity still only tracks and does not navigate. A test should check that each constant equals its old literal. It should also check that tapping each button or tab passes that value to trackState.